In the online course filter drawer, earlier selections leak through. After the drawer is cleared, after a new parent category's subcategories load, or when it is reopened with no confirmed category filter, stale category, subcategory, teacher or farmer choices can still count as selected. Reopening and clearing should show only what the user actually confirmed, so the applied filters match what is displayed.

Right now clearDrawer only resets the adapters' visual state (and, for type 1, swaps mVideoSubTypes to a NullTagAdapter). The working sets selectedCategory, selectedSubCategory, selectedTeacher and selectedFarmer keep whatever they held. So after a clear, the next confirm can still apply the old choices. Likewise, when a category is tapped and getChildCategoryByCode returns, a new subCategoryAdapter is built, but selectedSubCategory still holds entries from the previous parent's children. And onDrawerOpen restores from trueSelectedCategory only when it is non-null. When nothing was confirmed, the half-made choices from the last session stay both in the adapter and in the working sets.

I'll give each clear branch a fresh HashSet for its working selections. I won't try to empty the sets in place, because onDrawerOpen aliases selectedCategory to trueSelectedCategory, and clearing in place would also wipe the confirmed sets. When onDrawerOpen finds trueSelectedCategory null or empty, it first runs clearDrawer(1) and then points selectedCategory and selectedSubCategory at the true sets, which may be null. I'll also reset selectedSubCategory inside the child-category onSuccess. Whatever reads these sets later probably needs a look to make sure a null set is handled. Tests should check that clearing and then confirming applies no old filter, that switching parent categories drops the old subcategory picks, and that reopening with no confirmed category shows nothing selected.